When recording is stopped from the Recordings screen, the player panel still shows the record button as active when the user returns to it. The button should always reflect whether a recording is actually running, so that a stale "recording" state never misleads the user after leaving and coming back. The player test should cover this return path.

The record button's selected state seems to be set only when the user taps it in the panel. In the test flow, MainActivity starts a recording, the Recordings screen opens, and pressing back there clears ProfileUpdateState.isRecording. When MainActivity comes back to the foreground, nothing resets the button, so it stays selected while no recording runs. The panel already refreshes title, favourite and rating from the current item in BaseActivity. Syncing recordButton with ProfileUpdateState.isRecording in that same refresh is the narrowest fix. It keeps one source of truth instead of trying to notify the panel from the Recordings screen. I still need to confirm that this refresh runs when the activity resumes, not just when the item changes.

In the test I keep the ActivityController from buildActivity instead of calling get() right away. After recorder.onBackPressed() and the check that isRecording is false, I drive the activity through pause, stop, restart and resume. Then I assert that recordButton is no longer selected, before the existing check that RecorderService.instance is null and the call that stops the stream.